The phone script's tap command only reaches things that have an id name or text: a view, a link, or a home-screen shortcut. Controls drawn without any name, such as custom-drawn buttons or unlabeled icons, cannot be tapped, so scripts cannot drive those screens. A script should be able to tap a given screen point, using the same pixel coordinates as the screenshots.

Right now the tap branch tries a shortcut named by the argument, then a view found by id name or text, then a link through tapLink. If all of these fail, it throws IllegalArgumentException. An argument like "120,340" falls through to that error. I want a coordinate form, "tap:X,Y", so a script can reach whatever is drawn at a point when it has no name. The screenshots give those pixel positions directly. I also document the form in the class comment next to the other commands.

I put the coordinate check after the view lookup, so a view whose text happens to look like "12,34" still wins, and before tapLink. The pattern is only digits, a comma and digits: no negatives, no spaces. Anything else keeps the same error as now. For the touch itself I send an ACTION_DOWN and then an ACTION_UP to root() through dispatchTouchEvent, not a touch on some chosen view. That way the normal hit-testing picks whatever is drawn there. A test should check that tapping a known point on an unnamed control fires its click, and that a malformed pair still raises the error.